The Home screen's action handler no longer lines up with the version model or the agent operation manager. Toggling the version-update dialog and duplicating an agent from Home should both work again, using the same dialog flag the version check sets.

Today, onAction handles UpdateVersionShow by copying versionInfo with isShow. The VersionManager, however, marks a deprecated version by setting a dialog flag on Version, and that flag is moving to the isShowDialog name. That leaves two names for one piece of state. The Duplicate branch hands the user and agent from launchWith to operationManager.operateAgent. That name is generic, and the manager's "Duplicate agent operation" entry point is probably duplicateAgent, so Home may not be hitting the duplicate path at all. I'll point both calls at the real members. I won't add aliases, because that would keep two names for the same thing.

The null guard on versionInfo stays, so the action is still ignored when there is no version. Destroy is unchanged. Any other readers of the old version flag, such as the top bar that shows the dialog, still need a look. Tests should check three things. UpdateVersionShow(false) clears the flag a deprecated version set. It does nothing when versionInfo is null. Duplicate reaches the duplicate request.